The duration-warning flow for long recordings lacks a test for cancellation. When a user summarizes a very long recording, sees the duration warning and presses cancel, no summary should start, and callers should get only a pre-check result saying it was declined. The warning state should also be cleared so it does not leak into later requests. This case needs to be covered by a test.

Today the tests for DurationWarnActivity apparently cover only the accept path, where the user confirms and a noted id comes back. Nothing covers the negative button. In that case RecordSummaryManager.startSummaryWithPreCheck launches the warning activity for an over-long record, here one with a duration set to three hours. On cancel the activity should finish, the registered ISummaryCallback should never receive onSummaryStart, and onRecordPreCheckResult should fire once with the declined code. Judging by what this test expects, that code is -5, but I still need to confirm it against the manager's constants. The static DurationWarnActivity.warnInfo should be null afterwards, so a stale record cannot get picked up by a later launch.

I'll write the test in the same style as the existing one. It builds the activity from the intent that Robolectric's shadow recorded as started, then clicks BUTTON_NEGATIVE on the latest AlertDialog and idles the main looper so posted callbacks run. Both onSummaryStart (pushed as 1) and the pre-check code go into a single list. Asserting that the list equals exactly [-5] then proves two things at once: the start never happened, and the pre-check result arrived only once. No production code changes are planned, though if the test fails, the cancel handler is where to look.